The flash-sale countdown header on the small points product list keeps ticking after the screen closes, and a new one starts on every refresh while the old one keeps running. Running timers should stop when the header is replaced or the activity is destroyed, to avoid leaks and wasted work.

Right now `showResult` builds a `SmallListCountDownView` as a local variable whenever the response has flash-sale products. It calls `startCountDown(resp.getRemainTime())` and hands the view to `adapter.addHeader`. Once the method returns, the activity holds no reference to that view. Each pull-to-refresh that goes through `loadList` therefore starts another countdown without stopping the last one, and `onDestroy` has no way to cancel any of them. The timer probably holds the view, and through it the activity, so it can outlive the screen.

I'll keep the header in a field, `raceView`. Before building a replacement I call `stopCountDown()` on the existing one, and I call it again in `onDestroy` before `super.onDestroy()`. Both calls need a null check, because there may never have been any flash-sale products. The else branch, where race products go away, still needs a look to see whether the old timer keeps running there. The coin planet header's rolling text view needs the same kind of stop in its own `onDestroy`. A test should check that refreshing twice leaves only one countdown active and that destroying the activity leaves none.